Custom views such as PlayerSeat read their XML attributes through a hand-kept attribute-array holder class instead of the generated R.styleable arrays. The code and comments then depend on raw index positions that can drift from the declared attributes. PlayerSeat, and the other views like it, should read attributes from the arrays the build generates.

Right now PlayerSeat calls obtainStyledAttributes with Styleables.PLAYER_SEAT and then reads the value with R.styleable.PlayerSeat_fixedName. The array and the index constant come from two different places. The index is only correct if the hand-kept array lists its attributes in the same order as the declare-styleable. The comment even says "only index 0 is read", which ties the code to a position rather than a name. I will pass R.styleable.PlayerSeat instead. Then the array and PlayerSeat_fixedName are generated together and always agree. The comment should refer to fixedName by name, and the Styleables import goes.

TextViewPlus, SubmissibleLabeledEditText and LabeledEditText have the same pattern, so each of them moves to its R.styleable array too. Once nothing references Styleables, it can probably be deleted, but I still need to search for any remaining uses first. The behaviour should not change. A test should inflate a PlayerSeat with fixedName set in XML and check that nameTv shows that text. It should also check that a seat without the attribute still inflates.